AdaptiveStyler, like several other stylers, still builds against the old composite-package styling types, StyleBuilder and StyleChangeListener. The rest of the styling code is moving to the styler-package API. These classes need to accept the same style collector and change-listener types that the other stylers now use, so they can be plugged in alongside them without adapters and the codebase stays on one styling contract.

AdaptiveStyler currently imports StyleBuilder and StyleChangeListener from com.luciad.view.lightspeed.style.composite. It uses them in the signatures of addStyleChangeListener, removeStyleChangeListener and style. Companion classes such as ModelStyleSet, EmptyStyler, SldStyledView and GridStyleProvider are switching to ALspStyleCollector, ILspStyleChangeListener and ALspStyleTargetProvider from the style.styler package. If AdaptiveStyler keeps the old types, its style method will no longer line up with what those classes pass and accept. So I am swapping the two imports and the three parameter types to ALspStyleCollector and ILspStyleChangeListener. The method bodies stay as they are: the listener calls still forward to styleChangeSupport, and style still checks whether the collector is an AbstractLabelBuilder to choose the label path. That check stays meaningful only if AbstractLabelBuilder is assignable to ALspStyleCollector, so I need to confirm that. I also need to confirm that styleChangeSupport's add and remove methods accept ILspStyleChangeListener. I am keeping the parameter name aStyleBuilder to keep the change small.

Wrapping the old types in adapters would leave two parallel APIs, so I am not doing that. The other callers and subclasses still need a check for leftover references to the composite types. A test should check two things. First, a listener registered through AdaptiveStyler gets style-change events. Second, style() sends a label-builder collector down the label path and a plain collector down the element path.